SongActivity installs a PlaylistManagerListener on PlaylistAdapter's static listener field and never clears it. After the activity is destroyed, that listener still points at a dead activity, whose player has already been killed. It should be released when the activity goes away, so the destroyed activity is not kept around or called back.

Right now onCreate builds the PlaylistAdapter from playerView.getMyPlaylist(). It then assigns a new PlaylistManagerListener to the static PlaylistAdapter.listener. That field lives on the class, not on the adapter. The next SongActivity replaces it, but between instances it keeps the last listener alive. The listener is presumably an inner class, so it probably holds a reference to the destroyed activity. A late adapter callback could then reach into an activity whose onDestroy has already called playerView.kill().

The smallest fix is to null the static field in onDestroy. Making the listener an instance field would be cleaner. That would mean reworking the adapter, and the adapter's call sites still need a look to see what they do when listener is null. One edge case is that onDestroy of an old instance can run after onCreate of a new one, for example on rotation. In that case the null would wipe the new instance's listener. A guard that compares identity would avoid that, so I should check whether that order occurs here. I'll also update the comment in onCreate. A test should check that the listener field is null after destroy.